The widget data classes in melnevex.lib.data.ui read their plist configuration through the plist library's cryptic names: dictionaries as d_2, values as i_2, types as j_2, and accessors like a(), b() and c(). Nobody can read EmbeddedVideo's constructor, or its sibling widgets, without looking up what each letter means. The same parsing should be expressed with the library's descriptive dictionary, object and type names, so the code is readable and maintainable. Parsing behaviour stays the same.

EmbeddedVideo's constructor takes a d_2 dictionary. It reads the Id and VideoFrame strings with b(key).a(). It reads the Repeat and RunWhenActive entries with a(key) and compares their c() type against j_2.TRUE. The rest of the project is moving to the plist library's readable domain types, Dict, PListObject and PListObjectType, in com.longevitysoft.android.xml.plist.domain. So this file has to follow, or its constructor signature will no longer match what callers pass in.

The mapping I'm using matches the sibling widgets. b() on a dictionary becomes getConfiguration, and the string's a() becomes getValue. a(key) becomes getConfigurationObject, and c() becomes getType. I'm not adding helpers or restructuring, because AudioPlayer, ImageView360, PopupVideoButton and the image widgets use the same plain pattern, and a pure rename keeps the behaviour identical.

The edge cases stay as they are. A missing Id throws NullPointerException, which is caught, so _id stays "". Any exception while parsing the frame leaves _videoFrame at the zero rect. Absent Repeat or RunWhenActive keys leave those flags untouched, and only an explicit TRUE type sets them. The superclass constructor also receives a Dict now, so WidgetInfo and whatever builds these widgets, probably PageFullInfo, still need a look. A test should build a Dict with and without each key and check that the id, the frame, the repeat flag and the run-when-active flag come out as before.